The arrays holding the canned message texts in the emergency email screen and in the SMS screens are named as if they held "classes": eClasses in EmergencyEmail, SmsClasses in the SMS activities. They hold ready-made email and SMS bodies, so the name misleads anyone reading or testing the code. The doc comment above the email array even has to explain what the name means. I'd like these arrays named for what they hold, consistently across the email and SMS screens, including the tests that reach into them. Behaviour must stay exactly the same: same texts, same cycling, same sent content.

In EmergencyEmail the message bodies live in a package-visible String array called eClasses. It is used everywhere the screen touches a message. The length feeds emessagecounter. onCreate shows index 0 wrapped in " Hi \n " and "\nRegards". The previous and next handlers show ecurrentcount, and when sending, index i goes into EXTRA_TEXT together with the sender name. The class comment lists "eClasses - MESSAGES STORED IN ARRAY". Nothing about the word "classes" fits. It is just a list of message texts, and the comment exists to paper over the bad name.

I'm going with a straight rename, eClasses to eMessages. It keeps the existing "e" prefix convention while stating the content. For the SMS activities I'll do the same, SmsClasses to SmsMessages. The alternative of keeping the names and only improving comments leaves the confusion at every use site. Pulling the texts into string resources would be a bigger change that alters how tests read them. It is also outside what's asked. A rename touches no logic, so the wrap-around for previous and next and the choice of i for sending stay exactly as they are.

The main risk is ordering. emessagecounter is initialised from the array's length in a field initializer. The SickSms comment notes this works only because initializers run in declaration order. The rename doesn't reorder declarations, so that still holds, but I'll update that comment's reference to the new name. The fields are package-private rather than private, and tests access them directly. That's why every reference has to move together, or compilation breaks.

Beyond EmergencyEmail, I need to rename SmsClasses in EmergencySms and SickSms. That covers the declaration, the counter initializer, the setText calls in onCreate and the navigation handlers, and the sms_body extra. I also need to update the tests in JobsTest that read email.eClasses and sms.SmsClasses. Other files may reference these names too, probably few, but I'll search the project for any remaining "Classes" use before finishing.

The existing tests already pin the behaviour, and they only need the new name. The email screen shows message 0 at start. From the start, previous wraps to the last message (index 6). Sending produces " Hi \n " plus that message plus "\nRegards\nAsha". Next wraps back to 0. The SMS screens cycle and send the shown message, and PriviOption shows its own set, distinct from SickOption. If these pass unchanged apart from the renamed field, the refactor preserved behaviour.